The JSON mapper for AppraisalBrandBean.BrandItemBean is hard to read and maintain. Its parse loop and serializer call parser and generator methods by short, meaningless names such as Q, T0, p1, P, C0, j1, q1 and u0. Nobody can tell what a step does without looking it up. The mapper should express the same logic through the readable JsonParser and JsonGenerator method names. Its behaviour must stay exactly as it is today, both parsing and serializing, so that reviewing or changing its fields no longer means decoding every call. The sibling mappers have the same problem and need the same cleanup.

Today parse() works like this. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, calls parseField, and skips any children the field left unconsumed. parseField reads brand_id, brand_img and brand_name as strings with a null default, and hands has_series to yesNoConverter. serialize() optionally opens an object and writes each of the three strings only when it is non-null. It always writes has_series through yesNoConverter, then optionally closes the object. Every one of those steps except the yesNoConverter calls goes through a name like Q(), T0(), p1(), P(), C0(null), j1(), q1() or u0(), and those names say nothing about what they do.

I want each call replaced one for one with the descriptive streaming name:
- getCurrentToken for Q
- nextToken for T0
- skipChildren for p1
- getCurrentName for P
- getValueAsString(null) for C0(null)
- writeStartObject for j1
- writeStringField for q1
- writeEndObject for u0

I considered two other routes: a thin helper that wraps the opaque calls, or explanatory comments next to each call. Both leave the unreadable names in place and add a layer to keep in sync. A direct rename keeps the mapper's structure identical, so it is easy to compare. The yesNoConverter calls and the control flow stay untouched.

The same pattern appears in other mappers, and they need the identical treatment, or the codebase ends up mixing two vocabularies. Those include BrandList.ListBeanX.ListBean, HotSearch.HotKey, TagRecommendPojo and SkuDetail.DiscountData.Icon. The ListBean one also uses x0 for writing the gender field name, which maps to writeFieldName. I still need to confirm that the JsonParser and JsonGenerator types these mappers compile against actually expose the descriptive methods with the same semantics. In particular, getValueAsString must take a default value.

The behaviour a test should pin down has several parts. Parsing a parser with no current token should still advance first. Non-object input should return null rather than an empty instance. Unknown fields should be skipped without derailing the loop. A missing has_series should leave hasSeries false. On output, null brandId, brandImg and brandName should produce no keys at all, while has_series should always appear, even when false. With writeStartAndEnd false, the braces should be omitted. A round trip of a fully populated bean should reproduce the same field values.